The spot use case, like its sibling use cases, gets its main-thread scheduler from a package named `mainthread` through `MainScheduler.mainThread()`. It is unclear what that wrapper is or what it is tied to, and readers have to guess. Every public search and lookup in this class should hand results to the main thread through the standard Android main-thread scheduler from the reactive library instead. Threading must not change: work still runs on the I/O scheduler and results still arrive on the UI thread. This should match the other use cases that are moving at the same time.

Today every public method in SpotUseCase that returns a Single follows one pattern. It calls the repository, applies `subscribeOn(IoScheduler.io)`, then `observeOn(MainScheduler.mainThread())`. The methods include estimatePoiType, getShortUrl, searchEvent, the gas-station searches by address, coord and shape, searchGourmetList, the spot-detail lookups, and the spot-list searches by address, coord, category, phone number and word, plus searchSpotListLine. One method that breaks the pattern is getLastSearchSpotListRequestUrl, which returns a plain String. `MainScheduler` comes from a package called `mainthread`, and it is unclear what it wraps. That is the whole problem: the main-thread hop depends on a helper that nobody can easily read.

The fix is to make `AndroidSchedulers.mainThread()` the observe scheduler, imported from `io.reactivex.android.schedulers`, and to drop the `mainthread.MainScheduler` import. I'm keeping `IoScheduler.io` exactly as it is. The task is about where results are delivered, not where the work runs, and swapping the I/O scheduler too would widen the change with no reason behind it. The `subscribeOn` then `observeOn` order in this class stays as well. StorageUseCase and StationUseCase put observeOn first and use `IoScheduler.ioSecondary`. I'm not harmonising that here, because each use case's existing subscribe scheduler should be left alone.

I'll make the swap directly at each call site. I could add a small private helper in this class that applies both schedulers, and the repetition suggests one. But the sibling use cases being converted alongside this one also inline the call, and a per-class helper would just become a new wrapper to explain. Keeping one readable call per method fits the aim of getting rid of opaque indirection.

Two things need a look before I trust it. First, this file builds its Single from `io.reactivex.rxjava3.core.Single`, while the AndroidSchedulers import path is `io.reactivex.android.schedulers`. I need to confirm that this scheduler is the type `observeOn` expects for that Single, so the build resolves cleanly, and if not, settle which package the project actually ships. Second, some related use cases, such as InitializeUseCase, IntersectionUseCase and GroupDriveUseCase, call a `get()` on the scheduler holder instead of `mainThread()`. Those classes aren't my concern in this file, but it means the project has more than one form in play. I should check that the dependency setup covers both.

Beyond this class, StargazingUseCase, StorageUseCase and StationUseCase get the same import and call swap. Other use cases and the SpotApi interface also move off unclear imports onto the named reactive and Retrofit types at the same time. Once everything is converted, I should search the project for any remaining `mainthread.MainScheduler` references. If some are left, the old dependency has to stay; if none are, it can probably go, but that still needs a look at the build setup.

For tests, the risk is losing the main-thread hop or changing where work runs. A unit test that swaps in a trampoline or test scheduler for the Android main thread should confirm a few things. Each SpotUseCase method should still emit the repository's value unchanged. Errors from the repository should still propagate. The repository call should still receive the same arguments. This matters especially for searchGasStationList, where the address variant passes null for coord and radius, and for the address-based spot search, which passes a null coord as an empty string. Those behaviours don't change, and a test pins them down while the scheduler moves under them.